The dashboard misbehaves in two ways. After the activity is recreated, for example on rotation, the recreated dashboard should still show its status tabs and the "No work requests to display" text. Right now it leans on a stale shared fragment and does not show them properly. Separately, if a KPI refresh from the server returns fewer statuses while a work-request fetch for a later tab is still in flight, that late result can index past the new KPI list. Such late results should be ignored quietly, with no crash.

FragmentDashboard keeps one instance in a static `fragment` field, and getInstance returns it, only swapping its arguments. When the activity is recreated, the system builds a new FragmentDashboard, but the static field still points at the old, destroyed one. The no-WR text in this fragment is set through `fragment.getResources()` and `fragment.getString(...)`, so it reads from whatever the static field holds, which may not be this attached instance. I will make it use the fragment's own getResources() and getString(). I will also add onDestroy so that it clears the static field, but only when the field still refers to `this`. That way a newer instance that has already claimed the field is not wiped out. The restored fragment also reaches languageHelper while super.onCreate attaches it, so BaseActivity has to create its LanguageHelper before calling super.onCreate.

In the pager adapter, populateViews checks only `kpis.size() > 0` and then calls `kpis.get(position)`. A server callback for the work requests of tab 7 can land after onSuccess has stored a shorter KPI list. In that case position is out of range. The guard should be `kpis.size() > position`. Catching the exception would also work, but a bounds check states the intent plainly: a tab that no longer exists has nothing to show.

Tests should cover two things. First, that after recreate the dashboard has its full tab count again and shows "No work requests to display". Second, that if the tab 7 list arrives after the KPIs were cut down to two, nothing crashes, the pager returns to item 0, and only two tabs remain, with "Pending" second.